The running tour totals in ContestResults are named inconsistently. Most surfers have a named field, such as AIJessiePoints, AIKhloePoints or AIWillPoints. Jim, Gabriel, Jimmy and the player are instead held in fields numbered One to Four. Every contest screen, including the Rio final, has to know that "One" means Jim and "Four" means the player. That mapping is easy to get wrong, and the payout code is hard to read. These four totals should be named after the surfer they belong to, like the others, and every stop should still award exactly the same points.

In the Rio final, the win branch sets place to 1. The rival chosen by randomOpponent gets 7 added to their stored total, the other two of Jim, Gabriel and Jimmy get 5, and the player gets 10 added to ContestResults.AIFourPoints. The loss branch sets place to 2. That rival gets 10 instead, and the player gets `points` added. In both branches Jim reads from AIOnePoints, Gabriel from AITwoPoints and Jimmy from AIThreePoints. The named surfers next to them, Jessie, Khloe, Wade and Will, read from fields named after them. Nothing is wrong with the arithmetic. The problem is that only these four totals depend on a numbering convention that each screen has to repeat correctly.

The cleanest fix is to rename those four ContestResults fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. That matches the existing AIJessiePoints style. I could instead leave the numbers and add comments, but comments drift, and the screens already have comments explaining that the player "is stored in row 4". I could also put the totals in an array indexed by surfer, but that would restructure every screen for no behavioural gain. A plain rename keeps the risk to one mechanical mapping: One to Jim, Two to Gabriel, Three to Jimmy, Four to the player.

The rename touches the field declarations in ContestResults and every reader of the old names. That covers the semifinals for Gold Coast, Rio, Portugal, Teahupoo, Keramas and Pipe, the heat screens for Gold Coast and Teahupoo, and probably other stops and whatever code writes these fields after a contest. Comments that mention AIFourPoints by name should be updated too. References to the player's database row, "row 4" or _id 4, stay as they are, because the row id itself is not changing. I also still need to look for any use of the old names inside string keys, preferences or SQL column names. A rename there would change persisted data rather than just the Java identifiers, so those should stay untouched.

The main edge case is a crossed mapping. For example, if Gabriel's line were pointed at the Jim field, it would still compile but would silently corrupt the standings. In this file each randomOpponent branch sets all three of jimPoints, gabrielPoints and jimmyPoints, and I need every one of those nine lines per place to read from its matching field. After the rename no reference to the old names should remain anywhere. The compiler enforces that for Java code, but not for comments.

A test should pin down that the totals are identical before and after. Seed ContestResults with distinct values for each of the four surfers. Then, for each randomOpponent value of 0, 1 and 2 and for both the win and loss paths, check that jimPoints, gabrielPoints, jimmyPoints and yourPoints come out as each surfer's own stored value plus the expected award. Using distinct seeds means a swapped field shows up as a wrong number.